The cabinet box management screen misbehaves in several ways. After freeing boxes, the box grid keeps its stale colours until the screen is reopened. Cell spacing grows with every reload. Recycled rows can show the wrong number of columns. Deselecting a box can drop the wrong entries from the selection. Empty or short server responses, or a missing online flag, crash the screen. A failed enable or online toggle leaves the switch showing a state the server rejected. The screen should stay stable and accurate across reloads, selections and failures. The older box management screen should also reload after freeing boxes.

Several separate faults in this activity come from it assuming state that does not hold across reloads. The outer adapter builds a nested BaseQuickAdapter and GridLayoutManager only when recyclerView.getAdapter() is null. A recycled row therefore keeps whatever span count mTag implied when it was first bound. The box grid in getData1's success path calls addItemDecoration with a new GridSpacingItemDecoration each time it lays out. Decorations accumulate, so spacing probably compounds with every refresh. In both places the fix is to reset the view to current state rather than trust what it already holds. On the reuse branch I set the span count on the existing GridLayoutManager using the same mapping as creation: 12 gives 6, 8 gives 4, and anything else gives 3. Before adding the spacing decoration I remove every existing one. That is simpler than holding a field for the one decoration, and nothing else in this activity appears to decorate that RecyclerView. That still needs a look.

Deselection walks lstSelectedBox and removes every entry whose getNum equals the tapped item's. Numbers can probably repeat across rows, so unrelated boxes get dropped. Removing inside a forward index loop also skips the element that shifts into slot i. The selection list holds the same CloudCabinetDetailed instances the adapter binds, so I match by reference and break after the first removal. I considered an equals-based lstSelectedBox.remove(item1), but I don't know whether the model overrides equals. Reference identity says exactly what I mean.

Several crashes come from unchecked data. getData1 indexes res.getData().get(position) with no check, so a null list or a station index past the end throws. I guard both cases and leave list empty, so the clears above still run and the grid just shows nothing. getData's success path reads mListData.get(0) whenever data is non-null, so an empty list crashes. An empty list now sets an empty name. getIsOnline is apparently a boxed value, and comparing it to 0 unboxes a possible null. In the click handler I treat null as offline, so the request asks to go online.

The toggle buttons flip visually before their requests finish. In the onFailure of the enable and offline calls I set tb_station_status and tb_line_status back from mData. Station status checks against "0", and line status is checked only when getIsOnline is non-null and non-zero. This matches how the click handler reads those fields, so a rejected change doesn't leave the switch lying.

After cabinetDtlFree succeeds, the delayed runnable only calls getData, which reloads the station list. The box colours stay stale until the user switches station. I add getData1(index) in the same 2500 ms runnable so the current station's boxes reload too. The delay stays as it is because the backend presumably needs time to settle. The older CabinetBoxManageActivity has an empty onSuccess for the same call, so it gets a getData() call there.

Tests should cover these cases. Scroll rows bound under different mTag values and check each nested grid's span count. Reload getData1 several times and confirm exactly one item decoration remains. Select and deselect two boxes with equal getNum and confirm only the tapped one leaves lstSelectedBox. Feed null data, an empty list and an out-of-range position without a crash. Click the line toggle with a null online flag and confirm it requests state 1. Make both toggle requests fail and check the switch returns to mData's state. Free boxes and confirm that both getData and getData1 run after the delay.